The codebase carries several copies of the same two-value pair type under different packages (common, util, ff, tuples, mapdata, results, model). Values flow between modules as pairs, and the copies don't interoperate. We want one standard pair type everywhere.

Right now SelectTemplateObserver imports common.Pair2. In case 1 it casts the observed value raw to that Pair2 before passing it to FileCabinetFragment.onNavigationRequested. Other modules do the same with their own Pair2 from other packages, so one module's pair isn't the type another expects. A raw cast across that boundary would probably throw ClassCastException. The fix is to drop these local types and use kotlin.Pair, which the Kotlin files get without an import. The Java observers import kotlin.Pair explicitly and cast to it.

The cast stays raw, so the contents stay unchecked, as the comment says. I update the comment to name Pair. onNavigationRequested must now accept kotlin.Pair, and the producer feeding this LiveData must emit kotlin.Pair rather than Pair2. I still need to check both. Other observers, states and the Kodein TypeReference move in the same sweep. A test should post a kotlin.Pair on selector 1 and confirm it reaches the handler without a cast failure.